The in-app message code uses meaningless single-letter names: the bridge's WebView accessor is `a()`, and the controller's fields are `o`, `b`, `a_4`, `q` and others. This makes the popup, WebView and bridge wiring hard to follow and easy to break. Rename them to descriptive names without changing behaviour.

PromiseResolveTask calls `outer.a()` on the AppMessageBridge to get the WebView. It then evaluates `_pnResolveMessageTransaction` with the escaped promise id and value. Mode 0 puts the value in the second argument slot, and any other mode puts it in the third. Nothing here is wrong except the name: `a()` says nothing about what it returns. The bridge's accessor is becoming `webView()`, so this file has to call that instead or it won't compile. The two format strings, the `jsEscape` calls and the mode branching stay exactly as they are.

I could make the WebView a public property on the bridge. But `webView` is already a private constructor property, so a same-named function keeps the change minimal and leaves visibility unchanged. Other callers of `a()`, and of the renamed controller fields, still need a look, probably including Java callers of the @JvmField fields. Because the change is only a rename, a successful build is the main check. A test could still pin that each mode emits the same JavaScript string as before.